The pager fragment fills each MultiSelectCheckBoxImageComponentData through explicit Java-style setter calls (setMComponentText, setSelected and so on). Kotlin flags this as unidiomatic, and it no longer matches how the component data class is written elsewhere. Each answer should still get the same text, image, key, persistence flag and preselection as today. The code should just read as ordinary Kotlin property assignments.

In the loop over question.getAnswers(), the fragment builds a MultiSelectCheckBoxImageComponentData and calls setMComponentText, setMComponentImage, setMComponentKey, setMComponentisPersistent and setSelected. Those setters match Kotlin properties named mComponentText, mComponentImage, mComponentKey, mComponentisPersistent and isSelected. The property names follow the setter names exactly, including the odd lowercase "is" in mComponentisPersistent. I'll keep that name as it is and not rename it, because other call sites probably depend on it. A Boolean property named isSelected gets a setter called setSelected, so the assignment has to target isSelected, not selected.

I'm choosing plain property assignment over an apply block. It keeps each line easy to compare with the old one, and the values stay identical. The persistence expression stays the same: answer UID equals "philips_connected_beltabex" and NetworkUtils.isConnectedBeltabexOptional() is false. The preselection check still looks for "(" + UID + ")" in displayStr when the question is ONBOARDING_DEVICESELECTION and in displayGoal otherwise, and a null string gives false. I still need to check that the component data class exposes these as mutable var properties with public setters, or this won't compile. Behaviour doesn't change, so a test only needs to confirm that each answer still gets the right text, key, persistent flag and parenthesised-UID preselection. One case to pin down is a UID that appears inside a longer UID without brackets; it should not be selected.